Three failure paths in the Oberon view model lose data or leave the caller stuck. When a request fails and the response carries no description, the caller gets no error callback at all. When bill items are merged or moved, the source bill is deleted even if some moves were rejected, so items can vanish. A network exception in either background job is not handled and probably brings the app down. Callers should always get an error, the source bill should be deleted only when nothing is left on it, and network failures should not crash.

In the error branch near the top of the class, the error callback is posted only inside a `let` on `result?.body()?.description`. If the server sends a failed body without a description, or there is no body at all, `onError` never fires. The caller then waits forever with no result. The branch also forces `result?.body()!!.errNumber`, which only holds together because the `let` already proved a body exists.

I will make that branch always post `onError`. The description falls back to a fixed message, "K systemu Oberon se nelze pripojit", and errNumber falls back to -1 when the body is missing. That keeps the callback contract simple: every failure produces exactly one `onError` on the main looper. The `!!` goes away because nothing guarantees a body any more.

The merge method does a fresh login, loads the source bill, and calls `setBillOpenItemMove` for every item whose amount is non-zero by `compareTo`. The result of each move is ignored, and `deleteBillOpen` runs unconditionally after the loop. One rejected move, whether an HTTP failure or a non-zero errNumber, still ends with the source bill deleted and that item gone. I will keep an `allMoved` flag that turns false on any move that is not successful or does not report errNumber 0, and delete only while it stays true. Tracking the outcome of each call fits here because every non-zero item is moved with its whole amount. A fully successful loop therefore really does empty the bill.

The separate move method ends in the same unconditional delete. I won't reuse the flag approach there. I will re-read the source bill with `getBillOpen` after the moves and delete only if that call succeeds with errNumber 0 and every remaining item's amount compares equal to zero. This method probably moves a chosen subset or partial amounts, so the source can legitimately keep items after a fully successful run. Asking the server what is actually left answers the real question: is the bill empty? Some edge cases follow. A null amount makes `compareTo` yield null, and that is not equal to 0, so the bill is kept. A null items list makes the whole `all` check null, and the bill is kept. An empty list satisfies `all`, and the bill is deleted. I still need to confirm that `GetBillOpenRequest` and the `getBillOpen` endpoint take the arguments I am passing.

Both coroutines call Retrofit's `execute()` on `Dispatchers.IO` inside `viewModelScope`. `execute()` throws `IOException` on a network failure, and an uncaught exception there probably takes the process down. I will wrap each launched block in a try/catch for `IOException` and print the stack trace. Neither method has a way to report back: the merge method has no callback, and I am not wiring the move method's callback into this path. Logging is the minimum for now. I need to check that `IOException` is already imported. The login still happens once up front, and there is still no errNumber 2 re-login in these methods. The boolean from `deleteBillOpen(...).isSuccessful` is still discarded.

Tests should pin down several things with a mocked API. A failed response with a body but no description calls `onError(errNumber, fallback message)`. A failed response with no body calls `onError(-1, fallback message)`. In the merge, a single move with errNumber other than 0 or an unsuccessful HTTP status means `deleteBillOpen` is never invoked. In the move method, a source re-read that still shows a non-zero amount, a null amount, or a failed read skips the delete, while an all-zero or empty item list triggers it. An `IOException` thrown from `execute()` in either method is caught without crashing the coroutine.